Every screen that talks to the service manager passes a bare 0 as the last argument to syncProcess, the HTTP method of the request. It is unclear what 0 means without knowing Volley's constants, and a reader cannot tell whether GET is intended or accidental. Each call site should state the request method it means in a readable form, without changing the method actually sent. This matters because these calls drive approve, reject, view, submit and list lookups across the app, and later changes to them should not depend on a bare number.

In this client screen, syncProcess is called for SERVICE_APPROVE, SERVICE_REJECT and SERVICE_VIEW with the same credentials and JSON body each time, and a trailing 0 for the method. The other activities (loan collection, disbursement, document upload) follow the same pattern for submit, schedule, product, area and partner calls. In Volley, Request.Method.GET has the value 0. So the literal already selects GET, and the trouble is readability, not behavior.

I want to replace the literal with Request.Method.GET and import com.android.volley.Request in each file. That keeps the int parameter of syncProcess unchanged, so C_9999_60_Service_Manager needs no edit and no caller is forced to move at once. I could add my own constants or an enum to the service manager, but that changes its signature and adds a second name for something Volley already names. The calls here send a JSON body with a GET. Whether the service manager really attaches a body to GET requests still needs a look. Changing the method is a separate decision, so I keep GET exactly as it is.

The same change has to reach every activity that calls syncProcess, including the ones not in this group. A quick search for ", 0)" and ",0)" endings on syncProcess calls should find them. A test should check that each call still passes the value of Request.Method.GET, which is 0, so requests reach the server the same way as before. Existing approve, reject and view flows should behave as they do now.